Our Rx consumer classes, such as the one that sets `loading` on `JobCollectionViewModel` when a job-collection request starts, implement an unclear interface, `k2.b.t.c_2`, through a method named `a`. They should be plain RxJava `Consumer`s that can go straight into subscribe and doOn hooks, and that readers can recognise.

`HasFlagTrueConsumer` implements `k2.b.t.c_2` and overrides `a(Object)`, which only sets `viewModel.loading = true` and ignores its argument. It is unclear what `c_2` is. That makes the class hard to read, and it cannot be passed where RxJava expects an `io.reactivex.functions.Consumer`. The login and jobs consumers I'm converting alongside it (`LoadingStopConsumer`, `ErrorRecoveryConsumer`, `LoadingStartConsumerB` and the rest) share the same shape, so I'll migrate them all together. I won't add an adapter around `c_2`, because that would keep the unclear type in place.

The change is small. Each class switches to `implements io.reactivex.functions.Consumer` and renames `a` to `accept`, with the body left exactly as it is. I'm keeping the raw type and the `Object` parameter, so no casts change. Every call site that invokes `.a(...)` on these classes, or expects `c_2`, probably needs updating as well. A test should check that `accept(anything)` sets `loading` to true, whatever argument it is given, including null.